Several RecyclerView adapters name their callback parameters with a bare `i`. In `onBindViewHolder` it stands for the adapter position, and in `onCreateViewHolder` for the view type, so readers have to look up which one it is. Please give these parameters descriptive names that match the RecyclerView API, consistently across the adapters, so the binding and margin logic is easier to follow. Behaviour must stay exactly the same.

In `ContributingWikiAdapter`, `onBindViewHolder` receives the adapter position as `i`. It compares it against `photos.size() - 1` to decide whether to set `FrameLayout.LayoutParams` with a 15dp bottom margin, or fresh params without a margin. It then calls `holder.bind(photos.get(i), itemWidth)`. `onCreateViewHolder` also takes an `int i`, which is really the view type, and ignores it while inflating `item_contributing_list`. The same `i` appears in the `onCreateViewHolder` of `ClassificationAdapter`, `OrderFormAdapter`, `DiscernAdapterV2` and `DiscernAdapterV3`, and probably in other adapters too. The name hides which of the two meanings it carries.

I'll rename the parameter to `position` in bind and `viewType` in create, which are the names RecyclerView documents. Only the name changes. The types and annotations stay, so the overrides still match and nothing outside the method sees a difference. Every use inside each body has to follow the rename, especially the last-item comparison and the `photos.get` call, or the code won't compile. Any remaining `i` parameters in other adapters still need a look so the project ends up consistent. No new test is needed. Existing behaviour, such as only the last item getting the bottom margin, should keep passing unchanged.